Several Robolectric test classes each copy the same signed-in session setup: username 123456, password p123456, and the stub server URL. If the stub login ever changes, every copy has to be edited. The tests should share one definition of the session that the stub login produces.

In SeriesActivityTest, setUp gets ZalApp.getSessionStore() and sets the username "123456", the password "p123456" and the server URL "http://127.0.0.1:8099" by hand. The same four lines appear in GuideActivityTest, MoviesActivityTest, LiveZalPlayerTest and ChooseTest. Those values are exactly what a login with code 123456 against stubs/server saves, so they belong in one place. I'll add a small helper in app.ott.com, SignedIn.session(), that fills the store and returns it.

Returning the SessionStore matters. LiveZalPlayerTest goes on to set the player type, and ChooseTest sets the expiry date, so both keep the returned store and layer on their own settings. SeriesActivityTest only needs the side effect, so it can ignore the result and drop its ZalApp and SessionStore imports. Behaviour is unchanged, and the existing tests passing against the stub server is the check; no new test is needed.